The comment test in the reactions instrumentation suite only exercises commenting from inside a work's detail screen, and only checks the count that the detail screen already had open. It never comments from the feed's comment button, and never checks that a comment made elsewhere shows up when the detail is opened fresh afterwards. The test should post the comment from the newest work's card in the latest-works list, then open the detail and confirm the comment is counted and listed there. Separately, the profile step should reach the author's profile by tapping the avatar, not the nickname.

Right now the test opens the newest work, grabs the cbComment CheckedTextView from the detail decor view, waits for it to read "0", taps it, and does all the commenting inside that dialog. It asserts "1条评论" in tv_title and "1" on the same count view. Because that view stays open the whole time, the test can't tell whether a freshly opened detail actually reflects a comment. It also never touches the feed card's own comment entry point.

So I'll start from app.latestWorks().getChildAt(0) and tap its R.id.comment view. Then I keep the checks that already exist: the "0条评论" title, the send button staying disabled for blank input, and the empty adapter after a pause. After sending "拍得真好" and getting the "操作成功" toast, I wait until both the comment text and "1条评论" appear. Then I close the dialog through v_close. After that I open the newest work, wait for cbComment to read "1", tap it, and wait for the comment to be listed. The dialog decor view I take there is still what the reply section after this relies on. I'm using app.view lookups and dropping AppDriver.find on the stale dialog, because by then the dialog has been recreated. The wait on count text covers the case where the detail loads the count asynchronously.

In the follow/profile section, item is probably a feed card. I'll tap its R.id.avtar instead of R.id.nickname. The misspelled id is odd, but it's the existing one, so I keep it. The reason is that the avatar is likely the element meant to open PersonActivity. The rest stays as it is: waiting for "1 粉丝", then checking "1 获赞" and "已关注".